The project no longer compiles: several adapters call indexOf with the doctor_id string on the list of online-user records, and the Kotlin compiler rejects an element type that does not match the list's. The build needs to succeed again without changing how chats are opened.

In DoctorsListAdapter, when the online-users call returns status 200 with data, the code calls indexOf(doctor_id) on getData()!!.records twice: once inside a println and once as a bare statement whose result is discarded. The records hold user objects, which the loop below casts to OnlineUsersListDetails, while doctor_id is a string. Kotlin's type inference refuses indexOf when the argument type does not match the element type, and that stops the build. The loop that compares user_id case-insensitively is what actually finds the quickblox_id, and it stays as it is.

I could delete the dead calls, but I prefer the smallest change that keeps the debug output identical. So I view the records as List<Any?> only for indexOf, and do the same in SearchAdapter, ClinicListAdapter, ScheduledAppointmentAdapter and ActiveAppointmentAdapter. The printed index is probably still -1, since a string likely never equals a record. The check is that every adapter compiles and that tapping a doctor who is online still opens the chat.